In the chat screen, tapping the quote under a reply opens the quoted message in full in a pop. If the screen is then rebuilt, for example on rotation, the pop comes back empty or cannot be restored, because the text it shows does not survive the rebuild. The quoted text should still be there after the system recreates the activity and its pop. A user who turns the phone while reading a long quote should not lose it. A test should cover tapping the quote and then rotating.

ReferMsgPop is a DialogFragment that takes its text through a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager restores the fragment itself, reflectively, through a no-argument constructor. A constructor parameter is not saved anywhere. So the restored pop has no text to show, or it fails to be rebuilt at all because there is no no-arg constructor. The fix is the standard one: the primary constructor takes no arguments, and the text goes into the fragment's arguments Bundle, which the system saves and restores with the fragment.

I keep a secondary constructor that takes a CharSequence and fills the arguments. That way the call sites that open the pop, probably from the chat adapter's quote click, need no change. onCreateView then reads the text from the arguments. I store it with putCharSequence, not as a String, so any spans or links survive. The TextView already uses LinkMovementMethod, so links matter. A null text is still allowed; it just shows nothing, which matches the current behaviour. I considered saving the text through a ViewModel or onSaveInstanceState instead, but arguments is the simplest option and survives process death too.

The test sets up a reply from the client whose raw content refers to an earlier message, "第一句". It opens the chat and checks that tv_chat_quote_msg is visible on the "回第一句" row, then clicks it. It finds the fragment by the tag "ReferMsgPop" and reads the TextView inside its ScrollView. That tag and layout probably match how the pop is shown, but I should confirm both. It asserts that the text reads "第一句", calls controller.recreate(), and asserts the same text on the new activity. Before this fix, that last check is the one that should fail.